Tests have no way to deliver a started intent, such as a pause command, to the music service the test host sets up. Only its binder is kept. Tests of the service's command-intent handling need to reach that same bound instance.

Today `prepare` builds `MusicService` with `Robolectric.buildService(...).create().get()` and keeps only the instance, which it uses once to register its `onBind` binder for bind calls. The controller is dropped. Under Robolectric, `startService` probably does not run `onStartCommand` on that instance by itself. So a test that wants to check how the service handles an intent started for it has nothing to drive. Building a second service inside the test would not work. That would be a different object from the one VoiceIM is bound to, so what it plays or reports would not match the bound side.

I'll keep the `ServiceController` from `create()` in a public static field on `SpeakerHost`, and register the binder from `musicService.get()`. It has to be static because `prepare` is static and tests call it without an instance. Each `prepare` overwrites the field, so every test gets the service of its own setup. A test can then hand an intent to the controller and check that the service reports what is playing and that it pauses on its command intent.